WallpaperSetSuccessfullyActivity still sets its window and views up with bare numbers. It passes 128 to addFlags and 4102 to setSystemUiVisibility, and it builds its LinearLayoutManager with a local public constant called NONE whose value is 0. A reader cannot tell what these values mean. The name NONE even suggests "no orientation" when the list is actually horizontal. I want these replaced with the platform's named values so the screen's behaviour can be read directly, with no change at runtime. This should match the same cleanup in the other activities.

Right now onCreate calls getWindow().addFlags(128), which is FLAG_KEEP_SCREEN_ON. It then sets the decor view's system UI visibility to 4102, which is HIDE_NAVIGATION (2), FULLSCREEN (4) and IMMERSIVE_STICKY (4096) added together. The theme recycler gets a LinearLayoutManager built with the class's own constant NONE = 0. Orientation 0 is horizontal, so that name misleads about the layout. None of these three is wrong at runtime. The problem is only that they are opaque. The other activities in this cleanup (WallDetailActivity, SplashActivity, VideoActivity) are switching to WindowManager.LayoutParams, View and Toast constants in the same way, and this file should follow suit.

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. For the system UI call I'll OR the three View.SYSTEM_UI_FLAG_* values together rather than keep the combined number, so each part can be read. For the orientation I'll use RecyclerView.HORIZONTAL. That matches what WallDetailActivity now uses, and it's better than a renamed local constant, which would still duplicate a platform value. After that, NONE has no use in this class, so I'll delete it. It is public, though, so I still need to search the project to confirm nothing else refers to WallpaperSetSuccessfullyActivity.NONE before I remove it.

The values must come out the same. The three system UI flags sum to exactly 4102, FLAG_KEEP_SCREEN_ON is 128, and HORIZONTAL is 0. The setSystemUiVisibility API is deprecated, but replacing it with WindowInsetsController would change behaviour, so that is out of scope here. No real test is needed beyond a build and a quick manual check. The screen should stay awake, stay immersive with the bars hidden, and the theme list should still scroll horizontally.